The app still carries code paths nothing uses any more, such as the stored list of recommended apps the user deleted locally, along with other leftover helpers. I want that dead code gone so it stops being maintained, and the tests that only cover it should go too.

In AppPrefsStoreTest, deletedRecommendAppsRoundTrip checks that AppPrefs.getLocalDelRecommendApps starts out null. It then stores a HashMap with two package entries through setLocalDelRecommendApps and expects the same map back. Once those accessors leave AppPrefs, probably along with whatever feature read them, this test no longer compiles. Keeping the accessors alive only to satisfy a test would defeat the cleanup, so the test goes. The update-WhatsApp-version round trip beside it stays as it is. The HashMap and assertNull imports were probably used only by this test; I need to confirm that before dropping them, or the file won't compile.

The same reasoning applies elsewhere. In VirtualSpaceTest, the junk-clean and launch-counting tests lose their subject, and so does their FileOutputStream import. StatisticsManager loses the unused sendStatistics overload that took an extra argument. The remaining overload's doc comment names sendNormalStatistics, not the method that goes away. Values already saved under the old preference key are probably harmless, but it is worth checking that nothing still reads that key. After the cleanup, the suite must compile and the remaining preference round trips must still pass.